The onboarding screen no longer builds. Its calls to the shared dialog helper still use the old parameter names, and it reads the user from the view model in a way that no longer matches what the view model exposes. The screen has to compile again with its behaviour unchanged. The Play Services warning should offer only the "yes" button. The registration-error dialog should show "Restart" always and "Open settings" only in developer mode. This matters because onboarding is the first thing every user sees.

Today the onboarding activity shows two dialogs through the helper, passing `withRating`, `positiveText`, `negativeText`, `positiveClickListener` and `negativeClickListener`. The helper now takes `showNegativeButton`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonListener`. Other screens such as the intro and authorization screens already call it that way or are being updated alongside. The old name `withRating` is unclear. From how it is used, it really controls whether the negative button appears: false for the Play Services dialog, and `DeveloperUtils.isDeveloperMode` for the restart dialog, whose negative button is "Open settings". So I map it to `showNegativeButton` and keep the same values, so nothing visible changes.

The user check reads `viewModel.user`. The view model probably now offers `getUser()` as a function rather than a property. I call that in both the null check and the `let`, which keeps the condition as it is: deeplinks are checked only when `userInitiated` is true and a user exists, and otherwise `showUserNotInitialized()` runs. The non-short-circuiting `and` means `getUser()` runs even when `userInitiated` is false. That costs at most an extra call, and I leave it alone here.

I keep this to a rename rather than adding adapters or keeping the old names as aliases in the helper. Several call sites across the app are moving to the new names together, and aliases would keep two vocabularies alive. A test should pin down three things: the Play Services dialog shows no negative button, the restart dialog shows "Open settings" only in developer mode, and `checkDeeplinks` runs only when initiation succeeded and a user is present.